The problem-feedback permission helper relies on helper types whose names say nothing: `J8.b_2`, with methods `b`, `d` and `e`, and `J8.a_2`. A reader cannot tell which call checks granted permissions, which decides on a rationale, and which checks the grant results.

The code should instead use the permissions dispatcher library's `PermissionUtils` and `PermissionRequest` by their real names. Other permission helpers in the app (record audio, web audio, image picking) should move to the same names at the same time.

Behaviour must not change, because this flow gates photo picking for feedback.

Today `ProblemFeedbackPermissions` calls `b_2.e(grantResults)` in `onPermissionsResult`. For request code 3, a true result calls `onPickerPermissionGranted` and a false one calls `showExitConfirm`. For code 4, a true result calls `onPickerRetry` and otherwise nothing happens. `requestStoragePermission` first uses `b_2.b` to check whether the storage permissions are already held, then `b_2.d` to decide whether to show the rationale with a `WeakRetryPermissionAction`. `requestMediaPermission` only uses `b_2.b`. From how they are used, `b` is "has self permissions", `d` is "should show rationale" and `e` is "verify results". `a_2` is the callback type the rationale dialog receives. The names themselves are unclear, and that is the whole problem.

I'll map each call one-to-one onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and have the weak retry action implement `PermissionRequest`. This keeps every branch and request code as it is. I could add local wrapper methods with clearer names, but that would add another layer for no gain. It would also leave the audio and image helpers inconsistent, since they are moving to the same library types.

Other code has to change alongside this. `ProblemFeedbackActivity.showPermissionRationale` and its denial handler take the callback type, so their signatures must name `PermissionRequest`. Its own `hasSelfPermissions` check should switch as well. The activity still calls `callback.a()`, so I probably need to check that the interface still exposes that method and that `WeakRetryPermissionAction`'s method bodies match it.

Tests should pin down the following:
- For code 3, all results granted routes to the granted path and any denial routes to exit confirm.
- For code 4, a denial does nothing.
- Storage with permissions already held skips the rationale.
- Storage with a rationale due shows the dialog with the weak action.
- Media never shows a rationale.